The system notification screen still refers to the binding's refresh wrapper as pageRefreshLayout and attaches its refresh callback through an unclear method name. The binding now exposes the wrapper as pageLayout, matching the layout id. This screen needs to keep working against it, with readable refresh wiring.

SystemNotifyActivity takes its StateLayout from the page refresh wrapper, so loading, empty and error states draw inside it. It also hands NotifyRefreshLambda to the wrapper through sg69g. The binding class now names its fields after the layout ids, pageLayout and rv, and gains inflate and bind methods that look those ids up. Any reference to pageRefreshLayout stops compiling. The call through sg69g has an unclear name, and other screens that use the same kind of wrapper, such as ValbelorViewRecordFragment, now call onRefresh.

I am only renaming references, not restructuring anything. createStateLayout still returns the wrapper's getStateLayout(), and refresh registration switches to onRefresh with the same NotifyRefreshLambda. If the binding's recyclerView field is read anywhere else in this file, that reference probably needs to become rv too; I still need to check. A test should confirm that the activity inflates, that the state layout comes from pageLayout, and that pulling to refresh still reaches NotifyRefreshLambda.